The ride model classes, such as the ticket types, passenger ticket, price, vehicle and station data, check constructor arguments for null and compare fields in equals through a helper class whose name and method names (s_2, g, b) say nothing about what they do. Anyone reading or debugging these classes has to look the helper up to understand a plain null check or equality test. These checks should use the standard Kotlin runtime helpers, consistently across the affected classes, with behaviour, messages and equality semantics unchanged, so the code reads clearly.

Right now every constructor in Tickets, meaning SoldeTec, MobileTickets and MobileTickets.PassengerTicket, calls s_2.g(value, "name") for each reference argument. Each equals method compares fields with s_2.b(a, b). The names are unclear. From how they are used, g is probably a not-null parameter check that carries the parameter name, and b is probably a null-tolerant equality test. The same pattern repeats in Price, NotificationTexts, VehicleData, Station, LegalState.Ready, RatingArgs, Place2 and more files.

The standard Kotlin runtime already provides exactly these two operations. Intrinsics.checkNotNullParameter handles the null check and Intrinsics.areEqual handles equality. Switching to them makes intent obvious without a lookup. I am not rewriting equals with Objects.equals, and not dropping the checks in favour of annotations. That would change behaviour or the exception raised, while a one-for-one swap keeps every call site in the same shape. I still need to confirm in s_2 that g throws the same exception type that checkNotNullParameter throws. I also need to confirm that b treats two nulls as equal and otherwise delegates to equals, so that nothing observable shifts. The Kotlin stdlib is probably already on the classpath here, but that needs a check.

I keep the name strings exactly as they are, even where they differ from the Java parameter. PassengerTicket passes "passengerName" for name and "ticketIdent" for ident, and RatingArgs.writeToParcel passes "out" for parcel. Existing messages stay stable. The MobileTickets note about holding the list by reference stays true, because areEqual on the list still follows later changes made through it. Once every caller is migrated, s_2 may have no users left, but whether it can go needs a separate look.

Tests should pin down three things. Passing null to each constructor fails with the same exception type and a message containing the recorded name. equals holds for instances with equal fields and fails when any single field differs. For MobileTickets, equality tracks later changes made to the shared list.